The ad visibility managers compute their on-screen ranges, margins and image sizes through DeviceUtils helpers whose one-letter names (a, k, l) say nothing about what they return. A reader has to rely on nearby comments to know that one converts dp to pixels and another gives the screen height. We want these call sites to read clearly so the exposure-counting bounds can be checked at a glance. Behaviour should not change.

In this topic-detail manager, mRangStart comes from DeviceUtils.a(mContext, 75). mRangEnd is DeviceUtils.l(mContext) minus DeviceUtils.a(mContext, 50). The header check adds a 50-unit floor from DeviceUtils.a when a model is present, then requires y + floor >= mRangStart and y <= mRangEnd. The comments already say a is fed a dp value and produces pixels, and other managers treat l as screen height and k as display width. I am switching these calls to the descriptive names dpToPx, getScreenHeight and getDisplayWidth. I will not inline the conversions here, because that would copy display-metric logic into every manager.

The rename has to cover every caller together: TopicItemCRManager, CommunityBannerCRManager, PregnancyHomeItemCRManager, VideoTabViewManager and probably more. Otherwise anything still calling the old names will stop compiling. The javadoc above mRangStart and mRangEnd still says DeviceUtils.a and DeviceUtils.l and should be updated too. Nothing about the arithmetic or the comparisons changes. A test should confirm that for a fixed density and screen height the computed bounds match the old values, including the floor of 0 when the model is null.